The main screen's injector wraps its activity in a provider built from Dagger's internal `dagger.internal` classes and keeps it in a field typed only as a raw `Provider`. The app wants to stop depending on Dagger internals here. Every collaborator should still receive that same instance, and the field should say precisely what it holds.

Today `RenveNixMainInjector` builds `activityProvider` with `InstanceFactory.create(instance)` and stores it in a field typed as a raw `Provider`. The comment next to it matters. The field has to be assigned before `StorageIdProvider` and `CanEditProvider` are built, because they take it in their constructors and would otherwise get null. So I keep the assignment exactly where it is and change only the source and the declared type. I switch to the app's own `InstanceProvider.of(instance)` and type the field as `InstanceProvider`. That states in the type that it holds one fixed instance, not an arbitrary provider.

The class still uses `DoubleCheck` and `DaggerCollections` from Dagger internals. Replacing those is a separate step. I still need to check that `InstanceProvider` implements `javax.inject.Provider`, so the two constructors accept it unchanged. I also need to check whether `of` rejects null the way `InstanceFactory.create` does. A test should pin down that `activityProvider.get()` returns the very instance passed in. It should also check that the storage-id and can-edit providers see it and not null.